Feature settings are still tied to the old settings fragment. Each one is filled in through a generic widget binder, reaches its data through a long fragment-to-editor chain, and asks for permissions through a home-grown request builder. The design screen now shows features as tabs, and a feature cannot work well there yet. Each feature should build its own view inside its tab. It should set up its listeners once, show the current value again whenever the style changes, and receive the results of pickers it starts. It should read and save its values through the tab. Permission requests should still show the localized "needs to be opened" explanation dialog.

Today `BaseFeature` implements `WidgetBinder`. Its only lifecycle hook is `bind(ExtrasJson)`, which hands itself to `WidgetBinderUtils.bind`. Its `fragment` field is a `SettingsFragment`. Reads go through `fragment.page.getStore()`. Writes go through `fragment.settings.editor`, with `getStore`, `save` and `saveLocal`. `buildWidgetInfo` takes the `DesignPage` from `fragment.page` and keys a `DatabaseSettings` by `pageId`. `requestPermissions` builds a `PermissionTask` from a `PermissionRequestBuilder`, sets a `ResultCallback3` that calls `showRationale` with three string resources, and then calls `start(callback)`.

The design activity is moving to tabs, so a feature has to fit a tab's lifecycle rather than the one-shot binder. It has to produce a view, wire listeners once, redraw from the store when the style changes, and receive `onActivityResult` from gallery or other pickers launched from the tab's fragment. The binder offers none of that, so I stop implementing `WidgetBinder`. Instead I give the class `createView(LayoutInflater, ViewGroup)` as the only abstract method. `bind`, `refresh` and `onActivityResult` become empty defaults, so a feature overrides only what it needs. The store type becomes `PrefStore` throughout. I keep the field name `fragment` so subclasses that touch it need fewer edits. Its type becomes `TabInfo`, which owns `save`, `saveLocal` and `getStore` directly, and its own `fragment` field holds the `DesignPage`. That is why `buildWidgetInfo` and `getSettings` now go through `fragment.fragment`, and why the page key becomes `serialId`. `getSettings` still reads from the page's store while the setters write through the tab. I keep that documented in the comment rather than change what it returns here.

For permissions I could rebuild the old builder on top of the tab. The rest of the project is moving to PermissionX, though, and `PermissionDisabledCallback` is becoming a `ForwardToSettingsCallback`, so it is simpler to call `PermissionX.init(fragment).permissions(...)` directly. The explanation step becomes `onExplainRequestReason`, which calls `showRequestReasonDialog` with the same `permissions_disable_need_open`, `go_to_open` and `reject` strings. The result goes to `request(callback::onResult)`. That method reference compiles only if `PermissionResultCallback.onResult` matches PermissionX's request callback shape, so I still need to check that. `PermissionX.init` and `PictureSelector.create` both take the tab object, so `TabInfo` presumably has to be a fragment. That needs a look too.

The edge cases should behave as before. `setSetting` and `setSettingLocal` skip both the write and the save when the tab has no store. `setSettings` with a null map still saves the store unchanged, and with a null store it does nothing. `saveSettings` still passes whatever `getStore()` returns straight to `save`, with no null check. `buildWidgetInfo` keeps its `requireNonNull` on the page. Every method that uses `fragment` still dereferences it unguarded, so it must be assigned before any of those is called. The double-checked lazy `ImageEngine` in `createGalleryModel` only needs its local type changed.

Elsewhere, every subclass must now implement `createView`. Any subclass relying on the old `bind(ExtrasJson)` has to move its work into `bind(PrefStore)` or `refresh`. Whatever code set `fragment` to a `SettingsFragment` must now hand over a tab. Callers that compared widget info by `pageId` need checking against `serialId`. The tab host has to call `bind` once and then `refresh`, and call `refresh` again on each style change.

A test should pin down several things. `setSetting` with a null store saves nothing. `setSettings(null)` saves the unchanged store. `setSettingLocal` goes through `saveLocal`, not `save`. `buildWidgetInfo` uses the page's `serialId`. `requestPermissions` shows the reason dialog with those three resources and passes the outcome to the caller's callback.